The map fragment's location permission handling uses a bare literal 1010 as a request code. It appears when checkGpsEnable requests location permission and again in onRequestPermissionsResult, where it picks the settings dialog and decides which codes go to the map's location provider. Comments exist only to explain what 1010 means. The code should instead use the shared location request code that the permission helper defines, so it stays consistent with that helper and no longer depends on a number repeated in several places. Behaviour should not change.

Today checkGpsEnable calls requestPermissions with Permission.getLocationPermission() and the literal 1010, and returns false if permission is missing. In onRequestPermissionsResult, 1010 leads to showSettingDialog() in one branch. The fragment's own REQUEST_PERMISSION_LOCATION does nothing in that branch, and any other code goes to locationProvider.onRequestPermissionsResult, with setGpsStatusListener() as a fallback. Later, the code forwards to the provider only when the code is neither 1010 nor REQUEST_PERMISSION_LOCATION, then calls setGpsStatusListener(). The literal appears three times and is explained only by comments. If one copy drifts from the others, the fragment would send its own request to the map provider without anyone noticing.

I plan to replace every 1010 with Permission.REQUEST_PERMISSION_LOCATION and drop the comment that exists only to explain the number. I also need to rewrite the surrounding comments. The fragment has its own REQUEST_PERMISSION_LOCATION too, so the comments have to say clearly which is which: the qualified Permission one versus the fragment's unqualified one. I leave the fragment's own constant alone. Folding the two together would change which branch a code takes, and that is a behaviour change I don't want here.

Before I do this, I need to confirm that Permission.REQUEST_PERMISSION_LOCATION exists and equals 1010, because otherwise the dialog routing changes. If it happens to equal the fragment's REQUEST_PERMISSION_LOCATION, the empty else-if branch becomes unreachable, so I'll compare the two values. A test should deny location permission in checkGpsEnable and check that showSettingDialog runs. It should also check that an unrelated code still reaches locationProvider and that setGpsStatusListener is still called.